The spectator activity's send-message result handler still refers to the chat input dialog as `imDialog`, and that name no longer matches the activity's field. The handler must point at the current dialog property so the project compiles. After a successful send, the input should still be cleared and closed as before.

Today `SendMsgResultHandler` looks at `sent`. On success, it checks that `activity.imDialog` is added. If `roomDetails?.sendChat == 0`, it reports the first-chat fan task through `mViewModel.handleEvent`. Then it clears the input and dismisses the dialog. On failure it shows the "发送失败" toast. The chat dialog field on the spectator activity is probably being renamed to `imSendDialog`, in the same way the anchor side now uses `chatSendDialog` and the gift observer now uses `giftPanel`. The references here have to follow that rename, or the handler will not resolve the property.

I'll only rename the three uses and keep the logic as it is. The `isAdded` guard still matters, because dismissing a fragment that isn't added can fail. The ordering also stays the same: the fan task first, then clear, then dismiss. I still need to check that the spectator activity declares `imSendDialog` with at least internal visibility. A test should confirm that a successful send with the dialog added clears and dismisses it, and that a failure leaves the text in place and shows the toast.